The collections screen's tests only check the list that its use case builds from the real repositories. Nothing drives the screen the way a user reaches it. A user opens collections from the main carousel, creates a collection, finds it by search, renames it on its detail screen and deletes it. No test covers that path, so a wiring break between the carousel, the list, the add-collection dialog, the detail screen or the delete confirmation would go unnoticed. An end-to-end test of that whole flow on the real app is wanted.

Today CollectionListTest has a single test, the one checking that "All books" comes first, then each collection with its books, and that only the user's own collections are removable. It calls the use case directly on real repositories. The user-facing part of job 13 is never exercised: reaching the screen from the carousel, the add dialog, the search field, the detail screen's rename, and the select-and-delete path with its confirmation. The header comment describes only the list, and I want it to name the whole flow.

I'll start the real MainActivity with Robolectric instead of hosting the fragment in a bare activity. The point is to prove the navigation works, and that means the carousel's collectionsView click has to land on a CollectionListFragment in the current tab. Each test needs its own Realm, so I set a default configuration with a UUID-named file. I also mark the user as onboarded through the DataStoreManager from Koin's GlobalContext, because otherwise the activity probably shows onboarding rather than the carousel. The shared helpers idleUntil and shownInTab already serve the other screen tests, so I'll reuse them rather than write another looper-polling loop.

The add dialog appears twice: once from the list's addCollectionBtn and once from the detail screen's editNameImg. Each time it lives in that fragment's childFragmentManager. A small local function takes a FragmentManager, finds the single AddCollectionDialog, types into personName and clicks confirmButton. That keeps both uses identical.

There are a few edge cases. The list may hold more than the new collection, for example "All books", so I capture the names right after creation. After a search for "clas" the list should be exactly "Classics". After the search is cleared, the list should have one entry fewer than the captured names, and I still need to confirm why the count drops by one in the adapter's filtering. The RecyclerView has no size under Robolectric, so I measure and lay it out to 1080 by 1920 before asking for view holders. I do this again after entering select mode, because the rows are rebound then. Renaming requires edit mode on the detail screen: I press editBtn, then editNameImg, confirm the name, press editBtn again and then backBtn. Back on the list, I wait for "Old Classics" to appear in the names. Deleting means pressing selectCollectionsTv, waiting until every item isEditMode, tapping the row's bookSelectedView, pressing deleteCollectionsTv, and then accepting the positive button of the latest AlertDialog through ShadowDialog.

The test needs imports for the AlertDialog, DialogInterface, View, FragmentManager and the R class from the com.twodoor.draletra package, along with the fragments and the main activity. The existing use-case test stays as it is. This is probably part of a wider pass where the add-book, multiple-books and search tests are also moving to start from the real app.

What the test should pin down is that each user step is reflected in the adapter's items. A created collection appears. The search narrows the list to exactly that collection, and clearing it brings the others back. A rename on the detail screen shows on the list after going back. A confirmed deletion removes the collection. I'll assert through waits on adapter state rather than on views, because the adapter is what the screen renders, and polling tolerates the asynchronous Realm and coroutine updates.